The configurable grow season for eggplants has no effect. Setting EggplantGrowSeason to spring in the "Crop Grow Season" config leaves eggplant seeds labelled and behaving as autumn crops, and in spring they wilt. The configured season should drive both the seed tooltip and where eggplants actually grow.

In the default config the eggplant seed tooltip reads autumn (§6秋季). Tomatoes already follow their configured value, since TomatoGrowSeason = 4.0 turns the tooltip to winter. The eggplant path probably uses a fixed season or reads the wrong key, so EggplantGrowSeason = 1.0 changes nothing. A spring eggplant on a wet pot then wilts instead of advancing. I'll make the eggplant read its own configured value in both places that matter: the season check in the crop's growth tick and the line in the seed tooltip. That way the label and the behaviour can't drift apart again. The other crops' season lookups still need a look for the same slip.

The test sets EggplantGrowSeason = 1.0 and checks that the seed tooltip shows §a春季. It places morefarming:eggplant_stage_1 on morefarming:potwetplant at world start, which should be spring, and ticks 300000. It then asserts the block has become morefarming:eggplant_stage_4 rather than wilting. Checking both halves makes sure the config reaches growth as well as the tooltip text.